The charge wizard keeps its in-progress charge data on ActCharge in a field named `unusedClient`. The name is misleading: every step fragment, the invoice screens and several network callbacks read and write that field. The subject dialog has the same problem with a field named `unused`, which actually holds the server's reply message that gets logged and shown in a snackbar. Anyone reading these call sites is likely to think the data is dead and remove it. I want both fields renamed after what they hold, with no change in behaviour.

Right now ChargeInfoListener does two things with `unusedClient`. When a charge response succeeds it builds a SixValueHolder from the title, dead time, penalty, totals and FinanceTotals and stores it in ActCharge's `unusedClient`. It then sets `g_2` on that holder to the ChargeResponse. In the ChargeFragment4 path the fragment's `chargeInfo` is pointed at the same instance, so setting `g_2` updates what both of them see. The subject dialog branch copies the response status into `selectedColorIndex` and the message into `unused`. It logs both. On an unrecognised status it shows `unused` in a snackbar with the "هشدار" title.

Nothing here is broken at runtime. The problem is that the names say the opposite of what the code does. `unusedClient` is the shared state the whole wizard is built on. ChargeFragment2, 3, 5 and 6, InvoiceFragment and InvoiceListDialog all read `.b`, `.f` or `.g_2` off it, and all but ChargeFragment2 cast the values. `unused` is a reply message that reaches the user. I'll rename the ActCharge field to `chargeData` and the dialog field to `replyMessage`.

I considered stopping at a comment on each field. That leaves every call site still reading "unused", which is exactly where a reader gets misled. I also considered going further and replacing SixValueHolder's `b`/`f`/`g_2` slots with a typed charge class. That would remove the casts the fragment comments warn about, but it changes the shape of the data and touches far more code. This task is the rename only. The holder's fields and the casts stay as they are.

A rename can't be partial, because the compiler rejects any leftover reference. Beyond this file I have to cover ChargeCalculationCallback, TaggedCallback's dialog branch, ChargeFragment and ChargeFragment2 through 6, InvoiceFragment and InvoiceListDialog. That includes the comments that name the old field, so the documented preconditions stay accurate. ChargeFragment5 and ChargeFragment6 already have a local field called `chargeData`. Their lines will read `chargeData = ((ActCharge) getActivity()).chargeData`, which compiles fine because the two are qualified differently, though it reads a little oddly. I also need to check ActCharge itself and anything that resets the field between wizard runs, plus any reflection or serialization keyed on the old name. Those probably don't exist, but I should search for them.

Edge cases stay exactly as they are. The aliasing between the fragment's `chargeInfo` and the activity field is unchanged, because the assignment order is identical. The status checks (1, 5, 200 and the else branch) and the snackbar arguments differ only in the field name. I'm not changing when the field can be null. ChargeFragment4 still falls back to a network fetch when it is null.

For tests, I want to pin down that a successful charge response leaves ActCharge's `chargeData` holding a SixValueHolder whose `g_2` is that response. In the ChargeFragment4 path, the fragment's `chargeInfo` should be the same instance. For the dialog, I want to check that a non-special status puts the response message into `replyMessage` and that the same text reaches the snackbar. A successful build with no remaining references to the old names is the main check.